When no sensor has a recorded maximum value, the periodic sensor-file cleanup quietly erases nothing: measurement files older than the configured saving months stay on disk forever. Old sensor files should be deleted on schedule whether or not any sensor has a maximum to preserve, so the data directory doesn't grow without bound.

In eraseSensorFile, the names of the maximum-value files to keep are collected into strFileName and strDirectory, each entry ending in a comma. The trailing comma is then stripped with substring(0, length-1). When no sensor has a recorded maximum, both buffers are empty, so the call becomes substring(0, -1) and throws. The catch at the end of the method then swallows the exception, and m_measurementFileEraser never gets to erase anything. As a result, expired files survive precisely in the case where nothing needs protecting.

My fix is to check strFileName for emptiness first and, in that case, pass empty arrays for both the file and directory lists. Everything else goes down the unchanged path. I prefer this to loosening the catch because the rest of the erase logic stays intact. I still need to confirm that setNonEraseFile and the directory handling accept zero-length arrays. The test should set m_sensorFileSaveMonth to 2, with one file from 201901 and one from the current month and no maxima. It should then assert that the old file is gone and the current one remains.